The add-on browse grid mishandles categories with an odd number of add-ons. It lays entries out two per row, but the last, unpaired entry does not reliably get its own row with an empty partner slot, and tapping it does not reliably open the install screen for that add-on. Opening "see all" on an odd-sized section can also leave the shared catalogue and the home screen's section list changed afterwards. Separately, the "read more" screen should fetch its picture from the file server using the add-on's screenshot path. All of these should just work.

The browse screen pairs add-ons into rows of two. With the current fixture every category the tests open from home has an even count, so the odd case is never exercised. Skins has four entries, which gives exactly two full rows. Maps has three, but the tests only check how many the home section shows. I suspect the odd path either drops the last add-on or pads the list so the pairs come out even. If it pads, it probably writes into the repository's own list, which home and every other screen share. That would explain why "see all" on an odd section can leave the catalogue and home different from before.

The fix is to work out the row count as the add-on count divided by two, rounded up, and to treat a missing right-hand entry as an empty second slot. That slot's view should be hidden, not bound to a placeholder. The shortcut the existing code suggests is to append a dummy add-on to make the count even. I want to avoid that, because it mutates shared state and makes a fake entry clickable. The adapter should read the repository list without changing it, or copy it first if it truly needs to reshape anything. The click handler on the lone left slot must resolve to the real last add-on, so that the selected add-on and the next screen are correct.

For the read-more screen, the picture should come from the file server: the "/files/" path followed by the add-on's screenshot path. This is the same way the install flow already triggers a "/files/shot/" request. I still need to check how the screen loads its image today and point it at that base URL.

The edge cases are an odd count of one, an even count, which must stay unchanged, and reopening the same category more than once. The last case is why nothing may be written back into the list. The two slot views carry unclear ids, so I have to be careful which one is the right slot that gets hidden and which is the left one that gets clicked.

In the tests, I raise the skins count in the fixture to five, which also changes the expected home section size. The test then asserts three rows, a hidden right slot on the last row, and that tapping the left slot reaches the install screen with "Skin 5" selected. A second test opens "see all" on maps, whose count is three, then checks that the repository still holds three maps and that the home section still shows three. A third test opens the read-more screen for a texture and asserts the exact request path the server receives.